The transfer screen's state holder still imports SessionManager, HistoryEntry, TransferData, TransferRepository and the subject factory helpers from bare packages such as core, model, repository and ui. Other imports in the same file already use the app.* namespace. Those old paths need to point at the app.* packages so the file resolves and builds with the rest of the project.

This file holds the transfer screen's state as subjects for the branch-indexed handlers. It mixes imports. EventPublisher, SignatureGenerator, ApiClient and ValidateResult already come from app.core, app.network and app.ui. SessionManager still comes from core, the two models from model, TransferRepository from repository, and createSubject, createBehaviorSubject and createPublishSubject from ui. The subject factories now live in package app.ui and are typed on BehaviorRelay and EventSubject. Other call sites, such as LoginFragment, are moving to app.ui as well. The short ui.* paths probably no longer resolve.

The fix is to re-point each stale import at its app.* counterpart, with no behaviour change. Only the import lines change. I still need to confirm that app.model and app.repository really contain these types. The factories' return types changed, so any field declared with an explicit subject type in this file needs a check against BehaviorRelay and EventSubject. A compile of the module is the real test. Beyond that, a quick check that createBehaviorSubject seeds its initial value would be enough.